On the gesture unlock screen, drawing a pattern gives no feedback. Starting, drawing and finishing a gesture are all ignored, so the user cannot tell whether the pattern was accepted. The screen should react at each stage and show the outcome when the gesture ends.

The listener that GestureLockActivity registers on its GestureLock keeps a reference to the activity, but its three callbacks have empty bodies. Every gesture event is dropped, and the screen stays as it was. The listener is built in initData, which onCreate calls after ButterKnife injection, so the callbacks can safely touch the activity's views.

I'll keep the work in the activity and have the callbacks only delegate. When a gesture starts, hideLoading clears any earlier state. Each progress step puts messageText back to the gesture_unlock prompt. When the gesture finishes, the widget's own success flag decides the result: showSuccess if true, showLoading if false. The flag comes from comparing the drawn pattern with the gesture that initData sets through setCorrectGesture. I need to confirm that messageText, hideLoading, showSuccess and showLoading are reachable from this package, and to import R.

A test should check that each callback reaches the matching activity method, and that success true and success false lead to different results.